When the sticker index download fails partway through, from a dropped connection or a read error, the existing index file on disk ends up overwritten with partial data. A failed download should leave the previous index intact. The index should be replaced only when a complete download succeeds.

The loader opens a FileOutputStream straight onto the index file from getIndexFile() and copies the URL stream into it in 8192-byte chunks. Opening that stream truncates the file at once, so any exception during the copy leaves a truncated or empty index behind. The catch block only logs the exception with Log.w, and whatever reads the index afterwards probably sees corrupt data instead of the last good copy.

I want to write to a temporary location and swap it in only at the end. The project already has TransactionalFileOutputStream in com.pf.common.io. From how it will be used, it writes to the target only when markSuccessful() is called before close, and otherwise drops the partial output. How exactly it commits still needs a check. I call markSuccessful() after the read loop, inside the try-with-resources, so close() then commits. Exceptions from openStream, the reads or the writes skip the call and leave the old file alone. A test should fail a download midway and check that the old index bytes are unchanged, then check that a complete download replaces them.